ClientServiceConnection still uses placeholder parameter and local names: the constructor takes `serviceClient` and `i`, the callback takes `iBinder`, and a local is called `queryLocalInterface`. This makes the connection callback harder to read and review. Other classes in the same service client code are getting meaningful names, and this one should match them. Behaviour must stay exactly as it is.

Right now the constructor takes `(ServiceClient serviceClient, int i)` and stores them in `owner` and `generation`. `onServiceConnected` receives `iBinder`. It reports error 16 through `handleServiceError` when the binder is null. Otherwise, under the broker lock, it queries the IGmsServiceBroker descriptor into a local named `queryLocalInterface`, which is named after the method it came from. It uses that local broker directly if it is a `ServiceBroker`, and otherwise wraps the binder in `RemoteServiceBroker`. Then it posts `sendFailureMessage(0, null, generation)`. The `i` and `iBinder` names say nothing, and a local named after a method is confusing to read.

I'll rename the parameters after the fields they fill, `owner` and `generation`. The callback parameter becomes `binder` and the local becomes `localBroker`. The rename is purely lexical, so the null check, the lock, the instanceof test, the descriptor string and the codes 16 and 0 stay as they are. Callers pass arguments by position, so nothing else has to change. Java doesn't expose parameter names to callers. The `ServiceClient` constructor call `new ClientServiceConnection(this, this.connectionCounter.get())` stays valid. Existing tests should still pass without edits. The key cases are a null binder giving error 16, a local `ServiceBroker` used as-is, a foreign binder wrapped in `RemoteServiceBroker`, and the generation passed through to `sendFailureMessage`.